Fragments build their view models through a mix of mechanisms. MelriZoFragment uses its own DestinationFactory2, while others use injectViewModel or a bare viewModels call. These fragments should all obtain view models through the shared screen-level factory, so creation is consistent and easier to maintain.

MelriZoFragment currently creates MelriZoViewModel through viewModels with a factoryProducer that returns DestinationFactory2 from app.challenge. Sibling fragments are inconsistent. PhoneVerificationFragment uses injectViewModel(), and OtpFragment calls viewModels<OtpViewModel>() with no factory at all. I want every one of these screens to go through ScreenViewModelFactory in app.ui.binding. It takes an integer argument, and each screen passes its own value: 3 here, 11 for phone verification, 9 for OTP. What those numbers mean is unclear to me, and I should confirm that 3 is the one the factory expects for MelriZoViewModel.

The change here is small. I keep the viewModels delegate and its factoryProducer lambda and point it at ScreenViewModelFactory(3) instead of DestinationFactory2(). I also swap the import. The eventViewModel getter stays as it is.

DestinationFactory2 may still be used elsewhere, so I need to check before deciding whether it can go. A test should check that the fragment resolves a MelriZoViewModel without throwing, which shows that the factory actually handles index 3.